The nested-list adapters name their child adapters after unrelated features. In the health food order adapter, the order items adapter is called "shopgoodItemAdapter", as though it belonged to the shop cart. Readers misread what is being bound. The local names should describe what they hold, and behaviour must stay exactly the same.

In the health food order adapter's convert, each bind creates a HealthFoodOrderItemAdapter. It passes the context, order.getList() and the order's index from getData().indexOf(order), registers this as its item click listener, and sets it on rv_healthfoodorderitem after configuring the layout manager and turning off change animations. The local variable is named shopgoodItemAdapter. That name probably comes from the shop cart code and says nothing about order items. I rename it to itemAdapter, which matches the nearby comment about the "item adapter's getParentPosition". The same cleanup is happening in OrderConfirmAdapter, so both places will read alike.

This is a pure rename of a local variable. I keep its two uses, the listener registration and setAdapter, pointing at the same instance. Constructor arguments, the indexOf lookup (equal orders still get the first index), and the animator setup stay untouched. No test needs new assertions. Existing behaviour, where clicking a nested item reaches the listener with the right parent position, should simply still hold, and a compile check covers the rest.